Pressing the phone's fire/select key on a menu does nothing. This happens on the in-game pause menu and the settings menu, and probably on the main menu too. Only the soft-key "Select" command picks an item. Fire should act on the highlighted item just like that command does, because many users navigate with the d-pad and expect fire to work.

In commandAction, the menu states STATE_3, STATE_12 and STATE_16 first read menuList.getSelectedIndex(). They then act only when the incoming command is our own selectCommand. When a List is implicit and the user presses fire, the platform delivers List.SELECT_COMMAND, not our command. That command falls through every branch and is ignored. I could swap the list's select command for ours with setSelectCommand, but that changes how the List is built and needs checking in each place a menu is created. Accepting either command in these three handlers is smaller and keeps the soft-key path as it is.

Other menu states in this method may have the same problem and still need a look. The test needs to drive fire on more than one menu. It should enter free play, pause with the left soft key, open Settings and toggle "Sound on", pressing fire each time. It then checks that the menu now shows "Sound off". To support this, the test harness's choose helper needs a way to press the FIRE key instead of firing a labelled command.